When the server replies with an expired-session code ("0000401" or "0000402"), the Free WiFi screen currently posts a session-expired state and then also pushes the same message to the error LiveData. Users can see an error alongside the session-expired handling. An expired session should produce only the session-expired state, with no extra error, both when loading Free WiFi data and when logging out all devices.

In FreeWifiViewModel, both response handlers (the Free WiFi data load and the logout-all-devices call) check for "0000401"/"0000402" and post companion.sessionExpired to getStateLiveData. Then an independent if on code "0" runs. Because the expired codes are not "0", control falls into the else branch, and getErrorLiveData receives the response message too. The comment in the first handler describes exactly this double reporting. The cause is that the session check does not end the decision chain.

The simplest fix is to chain the checks as if / else if / else, so each response takes exactly one path. I prefer this to an early return, because the lambdas may run more after this block, and chaining keeps the structure close to what it is now. That stale comment goes. The same pattern shows up in the FAQs, FindUs, BuildPlan and Recharge view models and probably others, so the same change belongs there. Code "0", a null code and any other code behave as they do today; null still goes to the error branch. A test should feed "0000401" and "0000402" and assert that only the session-expired state is set and the error LiveData is untouched. It should also check that "0" still reaches getFreeWifiLiveData or getLogoutAllDevicesLiveData, and that other codes still reach the error LiveData.